The search screen's popup sets its background to a bare hex literal, 0x0000000, with a comment explaining that it has zero alpha. The literal has an odd digit count and is hard to read. The background should state plainly that it is transparent, with the popup's dismiss behaviour unchanged.

In SearchActivity the screen popup gets its background from new ColorDrawable(0x0000000). That literal has only seven digits, so a reader has to count them and then trust the comment that the alpha byte is zero. The value is in fact zero, and a zero colour is fully transparent ARGB, so the behaviour is correct. The intent is just buried in a magic number. The background drawable matters because, together with setFocusable(true), it lets an outside touch or the back key dismiss the popup.

I'll use Color.TRANSPARENT from android.graphics, which is also zero, so the rendered result and the dismissal behaviour stay identical. That needs the Color import. I'll also shorten the comment, since it no longer has to explain the alpha. A quick manual check should confirm the popup still shows with no visible background and still closes on an outside tap and on back.